Every call to funcQueryData registers a fresh Flurry config listener and never removes the earlier ones. When the query runs more than once, old listeners keep firing, so the fallback screen and initData can run once per stale listener. Only the most recent call's listener should react to config results.

Right now funcQueryData resets isCheckQuery and isCheckChangeScreen, then registers an anonymous FlurryConfigListener on the shared FlurryConfig instance and calls fetchConfig. Nothing keeps a reference to that listener, so it can never be unregistered. Because the guards are static and reset on each call, a second call re-arms them for every listener still attached. A listener from an earlier call can then pass the guard and run the fallback or initData alongside the new one, and those earlier listeners probably also keep the activity they captured alive.

I'll keep the current listener in a static field. On each call I unregister the previous listener if there is one, build the new listener, register it, and only then call fetchConfig so no callback is missed. Making the guards per-call is an alternative, but it leaves the leaked registrations in place. On the first call the field is null, so the null check matters. A test should call funcQueryData twice, trigger a fetch result, and check that initData and the fallback each run exactly once. The doc comment needs updating to match.